The shared-users list request, like the share and delete-shared-user helpers, is still tied to ProductShareViewModel and the old GetSharedUsersListUseCase. The share screen now runs on a different view model and a new repository call layer, so this request needs to work with them again and behave exactly as before.

RequestSharedUsersListCoroutine takes a ProductShareViewModel. It sets uiState to SharedUsersEmpty, then runs GetSharedUsersListUseCase inside apiUtil.safeApiCall. It passes the use case instance straight to withContext as its block, which only works while that class is itself a suspend function type with a CoroutineScope receiver. The sibling helpers, shareProduct and deleteSharedUser, are moving to ContactInputValidator as their receiver, and the forgot-password flow is moving to a continuation object in app.repository. I'll retype vm to ContactInputValidator and call the matching list call from app.repository the same way.

That call is invoked with no arguments through invoke, not as a scope-receiver block. So I'll wrap it in an explicit withContext(Dispatchers.IO) lambda and invoke it there, instead of passing the object in. That also removes the dependence on its function type. I still need to check that ContactInputValidator exposes uiState, apiUtil and repository with the same types, or this class won't compile.

A test should pin down three things: uiState becomes SharedUsersEmpty before the call, the call runs on the IO dispatcher, and each ApiResult branch still maps to the same state as before.